The phone photo picker screen misbehaves in several ways. Picking an image whose record cannot be found crashes the screen instead of showing the usual "image missing" notice. Cursors stay open on newer Android versions. After the gallery scan, a final batch smaller than a page does not appear until the user scrolls. The shared file-name list is filled from a background thread. Every key press is swallowed, so volume and other keys do nothing on this screen. Expected behaviour: missing images show the notice, all scanned images appear, and only Back is handled here.

When an image comes back from the picker, the code queries the content resolver, calls moveToFirst without checking the result, and reads the DATA column. A null cursor, an empty result or a null path therefore throws before the "图片不存在，是系统缓存" toast can appear. I want a null or empty cursor to show that same toast and return. A null path should become an empty File, which does not exist, so it lands in the existing not-found branch and I do not need a second toast path. The cursor is currently closed only when the SDK level is below 14, and the scan thread's mCursor is handled the same way. Nothing justifies that version gate, so I am dropping it and closing both cursors unconditionally.

The scan refreshes the grid only when the running count reaches a multiple of pagesize. According to the handler's comment, a last batch smaller than a page relies on a scroll-idle check. That means nine images with a pagesize of four leave one image hidden until the user scrolls. Rather than adding another refresh path, I will post a message with count 0 from the scan's finally block, after the cursor closes. That way the end of the scan, normal or not, always triggers one last refresh, and I am rewriting the handler comment to say so. I still need to confirm that the handler treats 0 as a refresh and not as a no-op. A test should check that a count below one page, and a count that is not a multiple of pagesize, both end with every image on the grid without scrolling.

fileNames is probably the adapter's backing list, yet the scan thread appends to it directly. I will post each add to the UI thread with runOnUiThread so that only that thread mutates it. For the inner Runnable to compile, path has to be final in that scope, so I will check its declaration.

onKeyDown returns true for every key, which swallows volume, menu and the rest. It should consume only KEYCODE_BACK, where it finishes with the reverse animation, and pass everything else to super.onKeyDown. The same pattern appears in many other activities and they need the identical fix. A test should confirm that Back still finishes with the animation and that a volume key reaches the default handling.